The home energy bubble view no longer builds. Several helpers it calls have been renamed or reshaped elsewhere in the project: the config lookup, the collect-page URL helper, the coin-balance store, the dp conversion utility, the cash-gift launcher, analytics logging, and the handle types used to track the in-flight claim request. The view should compile against the current APIs and behave exactly as before. That covers the login-gated bubble click, the cash-bubble visibility and entrance report, the energy claim with its disable/re-enable guard, and balance updates. It matters because the home screen cannot ship otherwise.

The view still uses the old forms of its `app.ads` dependencies. Config flags are read as static calls on `AppConfig`. The collect URL comes from `ClickCounter.getCollectFragmentUrl`. The balance is written through `CoinBalanceStore.getInstance()`, dp conversion goes through `DensityUtils.dp2px`, and cash gift opens with a static `CashGiftActivity.start`. Analytics uses `Analytics.logEvent`. The claim request is held in a `ListenerSlot` with a `RequestHandle` per call. Those symbols have moved, so the file fails to compile. The same migration is happening in neighbouring views, for example the wheel click listener, which now calls `OperationManager.INSTANCE.getCollectFragmentUrl(1)`.

The fix is a mechanical retarget that keeps behaviour the same. Flags become `AppConfig3.instance.isHomeGetCoinsCancelLogin()`, `isCashGiftV3Enabled()` and `isEnergyOnHookEnabled()`. The URL becomes `OperationManager.INSTANCE.getCollectFragmentUrl(2)`, and the balance becomes `GoldManager.companion.getInstance().setBalance(response.balance ?: 0)`. Dp conversion becomes `DensityHelper.dpToPx(context, 14f)`. The launcher becomes `CashGiftActivity.companion.start(context, "home_bubble")`, and analytics becomes `Analytics.INSTANCE.logEvent`. I am not adding wrappers or compatibility shims around the old names. Every other caller in the project is moving to the same accessors, and a local alias would only hide the mismatch.

The request tracking is the one piece that is more than a rename. The subscribe call already returns an RxJava handle, so the natural holder is `io.reactivex.disposables.CompositeDisposable`, with `Disposable` as the type of the local `disposable`. That keeps the existing pattern intact. The composite is created lazily, stored in `requestTask`, and each callback calls `canceler.remove(it)` when it runs. `CompositeDisposable.remove` also disposes the removed item. That is harmless here because the request has already delivered its result.

There are edge cases to check. I still need to confirm what `release()` calls on `requestTask`. If it calls `dispose()` and does not null the field, the next claim would reuse a disposed composite, and anything added to it would be disposed immediately. The claim would then silently never finish, and the bubbles would stay disabled. Either `clear()` or resetting the field to null avoids that. Another case: if the source emits synchronously during subscribe, `disposable` is still null inside the callback. The `?.let` then skips removal and the finished handle stays in the composite until release. That leaks nothing serious, but it is worth knowing. The null-balance default of 0 and the refresh gated on `isEnergyOnHookEnabled()` must keep their current order. The bubble item is consumed first, then the optional reload, then the relabel.

Other call sites also need a look. Other views that use `ListenerSlot`, `ClickCounter`, `CoinBalanceStore` or static `AppConfig` probably need the same treatment. The neighbouring files show similar signature shifts, such as extra arguments on tracker and interstitial calls and instance accessors on managers. I should grep for every remaining import of the old names so the module builds as a whole, not just this file.

For tests, the minimum is that the module compiles. Beyond that, a claim test should pin down three things. First, all coin views are disabled while the request runs and re-enabled on both success and error. Second, the balance is set to 0 when the response has none. Third, the handle is removed from the composite after completion, and a second claim after `release()` still completes. Click tests should check that the cash bubble's visibility follows both the entrance check and the V3 flag, and that the collect page opens with source index 2 and tag "bubble".